The payment and review popups (password, pay, pay-success, review) each bind a root LinearLayout, llytPop, that none of them needs any more. Drop that binding so each popup only binds the views it actually uses, and so the layouts can change without breaking binding.

Right now PwdPopup_ViewBinding looks up R.id.llyt_pop through Utils.findRequiredViewAsType and casts it to LinearLayout. It also nulls llytPop on unbind. Because the lookup is required, any layout that drops that id or changes its type would fail when the view is bound. The same pattern repeats in PayPopup, PaySuccessPopup and ReviewPopup. In each of those, the @BindView(R.id.llyt_pop) field and its LinearLayout import go away.

I remove the field from each popup class and drop the matching binding and unbind lines. I don't keep the field as optional. Whatever each popup still needs from the root view can probably go through its own inflated view reference, though I need to check any remaining uses of llytPop before removing it. Once no binding refers to LinearLayout, that import in the binding classes is no longer used. A useful check is to open each popup and confirm binding succeeds and that cancel, price display and password input still work.